There is no way today to list the products a given coupon can be used on. A coupon batch's "usable products" page needs the category product query to accept a batch code as a filter. Category product listing also needs to reach the current product-by-category endpoint.

Right now QueryClassifyDetailAction builds its greeting from category, page index, page size, sort, order and filter only. getTo points at ApiUrls.getQueryClassifyDetailUrl(). Nothing lets a caller narrow results to one coupon batch. The coupon work elsewhere needs that for its "view usable products" flow: discount detail, the discount category list and receiving coupons. The backend also moves category product queries to a new route, much as the floor query moves to queryProductByFloorAction. So getTo should return ApiUrls.queryProductByCategoryAction(), and that method needs to exist in ApiUrls.

I'll add an overload that takes batchNum and passes it to the new seven-argument greeting constructor. I won't change the existing signature, so current callers still compile and send no batch code. The greeting delegates to the six-argument constructor. A null batchNum probably means "no coupon filter", but how the serializer treats it still needs a look. A test should show the batch code reaching the request body and both constructors hitting the new URL.